BudgetSnapshot still implements the raw CachedItem, with a getKey() that returns Object and a copyItem() that returns CachedItem. It needs to follow the generic, PurchaseKey-keyed contract the other cached models now use, so that typed caches and fragments accept it without casts.

Right now BudgetSnapshot implements the raw CachedItem. Its getKey() hands back the PurchaseKey field, named timestamp, as a plain Object, and copyItem() returns a CachedItem built by copy2(). The cached models around it are moving to CachedItem<K>: SpendSummary and CategorySpending become CachedItem<PurchaseKey>, Alert and Transaction become CachedItem<Long>, and VirtualCard's copy() now returns VirtualCard. HistoryStatsFragment also expects T to be a CachedItem<PurchaseKey>. A raw BudgetSnapshot would not fit those bounds cleanly and would bring back unchecked casts.

So I'll declare it CachedItem<PurchaseKey>, narrow getKey() to PurchaseKey, and rename copyItem() to copy() with BudgetSnapshot as the covariant return type, since VirtualCard shows that copy() is the interface method. That only compiles if copy2() already returns a BudgetSnapshot, which I still need to check. The remaining callers of copyItem() on BudgetSnapshot also need a look. A test should check that getKey() returns the same PurchaseKey that was stored and that copy() gives a BudgetSnapshot carrying that same key.